AppStartupSession needs to know whether the additional info sheets are enabled. It currently gets that only by casting a result from the remote config to BooleanResult2. Remote config should give a clear enabled/disabled answer for these sheets, taken from the common settings, and should fall back to a default when the value is missing or cannot be parsed.

AppRemoteConfig already exposes flag-style getters like getSpecialGiftOfferConfig. Those wait until the config is ready and then decode the stored JSON. AppStartupSession calls getAdditionalInfoSheetsConfig and casts the result to BooleanResult2 to read isEnabled. That cast has no typed source behind it, so the startup code depends on an unclear type. The flag belongs with the other entries in "commonSettings", so I'll add an additionalInfoSheets FlagResult to CommonSettings, defaulting to FlagResult(). The getter then follows the existing pattern: call waitUntilReady, decode CommonSettings with runCatching, log any failure under "AppRemoteConfig", and return FlagResult() as the fallback.

Edge cases are a missing "commonSettings" value, malformed JSON, and JSON without an additionalInfoSheets key. The first two land in the logged fallback. The last one falls back through the data class default. After that, AppStartupSession can read isEnabled directly, without the cast. Tests should check that a valid entry decodes, and that broken or absent JSON returns the default FlagResult without throwing.